The sign-in path in StepsFragmentCallback builds its GoogleSignInClient with an object named ApiCallback from the callbacks package. That name misdescribes its job, which is mapping API results. The class is now placed and named by its purpose, and this caller needs to follow so the fragment still compiles and signs in.

When the fallback sign-in runs, the callback collects scopes into GoogleSignInOptions, sets the account name when a signed-in account exists, and builds a GoogleSignInClient from the activity, Api.signInApi, the options and a helper made with the argument 20. It then reads getAvailability to choose an intent. The helper is passed as the result-mapping piece of the client, so the name ApiCallback from callbacks is misleading. It now lives as ResultMapper in playservices.util.

The only change needed here is the import and the constructed type. The argument 20 stays the same because it probably selects the mapping kind, and changing it would alter behaviour. I keep the local name apiCallback so the edit stays small. I need to check other users of the old class and confirm that GoogleSignInClient's constructor accepts the new type. A test should confirm that getAvailability and the resulting intent choice behave as before.